Querying the audio device always comes back as a failure, even when the device answers properly. The call() path deliberately throws after building a good Result, so callers never see the device's audio info. The task should return the real response when the query succeeds.

Right now call() builds a JakuWebSocketRequest for QueryAudioDeviceRequest, sends it over the connection, and wraps getResponseData() in a Result. It then throws on purpose: a ClassCastException when mResultValue is non-null, otherwise a NullPointerException. The catch block prints the stack trace and returns new Result(e), so every call ends up as an error Result and the parsed AudioDevice is thrown away. The comment beside it claims the value is never usable, but the code around it does not back that up. It is just a forced failure.

The fix is to return the Result that was already built. I keep the try/catch so that real failures from send() or from the Result constructor still come back as an error Result, which keeps the "never throws" contract. The javadoc drops its mention of forced failures. A test should check that a successful response gives a Result carrying the response value and no exception, and that a failing send still gives an error Result rather than throwing.